The add-address screen still relies on the third-party alert dialog package and on the old toast helper call. Across the app the dialog is moving to an in-house alert view, and the toast utility now offers an explicit short-toast method. This screen needs to follow suit so it compiles and behaves the same as the other screens. Validation errors, HTTP, server and network failures, and the submit-success message should still appear as short toasts. The dialog use should be unchanged.

Right now the add-address activity imports AlertView and OnItemClickListener from the external bigkoo package. It calls ToastUtils.show in five places. The first is when the entered content fails validation, using R.string.content_error. The others are in the AddAddrProtocol callback: onHttpError shows BaseProtocol.getCodeDescription(httpCode), onServerError shows the raw server message, onSuccess shows addr_submit_success before posting the AddrEvent, and onNetworkError shows R.string.net_error. The project is replacing both dependencies together. The alert classes are moving into the app's own ui.view.alert package, and the toast helper is being used through showShortToast. Other activities, such as the print-photo, main and order-confirm screens, are getting the same treatment. If this file is left alone, it probably stops compiling once the old library and method go away.

I'm keeping the change mechanical. I only point the two imports at the in-house package, and I rename each toast call to showShortToast with the same argument. That includes the resource-id overload for net_error, so showShortToast still needs a check that it accepts an int resource id as well as a String. I also need to confirm that the in-house AlertView and OnItemClickListener keep the constructor and callback signatures this file uses. Otherwise the dialog code here would need adjusting too. The loading dismissal and the event posting stay as they are.

A test should confirm a few things. Each callback path dismisses the loading indicator and shows a short toast with the expected text. Invalid input shows content_error without firing the protocol. The address dialog still opens and reports item clicks the same way.